The save handler on the display-language settings screen keeps the chosen language code in a local variable named just `k`. This value is set for each radio button and later stored under LANGUAGE_CONFIG once the server accepts the change. A one-letter name tells a reader nothing about what travels from the radio choice to that stored preference, and it makes the flow harder to follow. The variable should get a name that says what it holds, with no change in behavior. Similar cryptic locals elsewhere in the app are being cleaned up alongside.

Today the click handler for the save button declares `var k: String? = null` and assigns "2", "3", "4" or "1" depending on which of rbSimplifiedChinese, rbftChinese, rbEnglish or auto is checked in radioLang. Each branch also writes SP_LANGUAGE and SP_COUNTRY. Later, inside the success callback of the server request, `k` goes into UserPrefs under "LANGUAGE_CONFIG". The comment above the declaration already explains that `k` stays null when no button is checked and that null would then be stored. So the meaning is known, but the name hides it.

I'm renaming it to `languageConfig` because that mirrors the preference key it ends up in, which ties the declaration to its single consumer. I'm not restructuring anything, such as turning the `when` into an expression that returns the code. That would be tidier, but this work is meant to be a pure rename, and it would change how the null-when-unchecked case reads. The comment gets reworded to use the new name and re-wrapped. Its content stays the same, including the note that null may be stored.

The variable is local to the listener, so the only references are the four assignments, the declaration and the one use in onSuccess, and all of them must change together. The behavior has to stay identical: the same codes for the same buttons and a null stored when nothing is checked. A test, if one exists, should check that selecting each button and getting a successful response stores the matching code under LANGUAGE_CONFIG.